The level select screen names its collaborators misleadingly. The SaveStore it receives is held as "listener", and the GameData is held as "repository", both as fields and as constructor parameters. Readers have to translate these names back to their types every time they touch the readiness check, the loading in onLeave, or the card drawing. The chapter select screen has the same problem with the same objects. Please give these fields and parameters names that say what they hold, with no change in behaviour. There is also a stale explanatory comment on the atlas readiness check that adds nothing and should go.

LevelSelectScreen keeps a SaveStore in a field called listener and a GameData in a field called repository. Both are assigned from identically named constructor parameters. repository is used in many places. isDone calls isLoaded on it. onLeave calls loadAllLevels and loadProgress when the data is not yet loaded. The loop that counts unlocked levels calls getLevel and isLevelUnlocked. The card-drawing loop calls them again. Neither name describes the object. "listener" suggests a callback interface, which a save store is not. "repository" is a generic pattern name for something the rest of the code calls GameData.

I will rename the fields to saveStore and gameData so they match their types, and rename the constructor parameters the same way so the this.x = x assignments stay symmetric. ChapterSelectScreen holds the same two collaborators under the same poor names, so I am doing the same rename there. That screen also has progress, which holds a SettingsData and becomes settings. Renaming both screens together keeps the naming consistent between them. Renaming only one would leave a reader switching conventions between sibling screens. Introducing a wrapper or accessor would add structure for no gain.

The constructor signature is positional, so callers are unaffected as long as parameter order and types stay the same. I will keep them exactly as they are: navigator, assets, sound, saveStore, chapterIndex, gameData. In isDone I am dropping the comment about the return value serving as the readiness check for the chapter's atlas. The code right below it already says that.

Every reference has to move. If one old name is missed, the class will not compile, so the compiler catches leftovers. In this class the saveStore field is assigned in the constructor, but I have no use of it within the portions of LevelSelectScreen I'm working in. I should check whether anything else reads it before assuming it is dead. I am not removing it as part of a rename. No behaviour changes, so existing tests should pass unchanged. The checks worth running anyway are these. isDone should still return false until the data, music track 0 and the chapter atlas are all ready. The unlocked-level count should still come from getLevel being non-null and isLevelUnlocked being true for each id.